The reflection helpers and the activities that use them route their null checks and equality through the project's own NullChecks helper instead of the Kotlin runtime's standard intrinsics. We want every call site on the standard Kotlin intrinsics, so the in-house helper can go.

In Lambda.toString the rendered string from ReflectionFactoryBase.renderLambdaToString is checked with NullChecks.checkNotNullValue under the label "renderLambdaToString(this)" and then returned. The same helper class serves other files too: PackageReference uses it for its jClass parameter check and for equals, LaymanQuestionActivity checks the paging config, and PagingCallback checks the front and end items. Keeping our own copy of what Kotlin's Intrinsics already provides duplicates runtime behaviour for no gain. Everything here must move together, or the helper cannot be dropped.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, the counterpart for an expression's result. I keep the label text unchanged so failure messages still name the same expression. I am not rewriting the check as a plain null test, because the Kotlin runtime is presumably already on the classpath. Other callers of NullChecks still need a look before it is removed. A test should pin that toString returns the rendered string and that a null render still fails with that label.